When a measure goes through the MWh/m3 to kWh/m3 branch but the conversion condition is not met, no value is stored for it. The later trace logging then fails or reads the wrong entries. The lookup should carry an empty value instead and log it without crashing.

In the measure lookup, `measureValueAndValidAndCode` is meant to hold the value at index 0, the valid flag at index 1 and the code at index 2. In the branch that converts MWh/m3 to kWh/m3, the value multiplied by 1000.0 is inserted at position 0 only when the inner condition holds. When it does not hold, nothing goes into that slot. The flag and code then probably sit one position lower than the trace lines and callers expect. Once `enc` is true, the trace casts `get(0)` to Double and calls `toString()`, which can throw or log the wrong thing.

I insert a null at index 0 in the missing else, so the list always has three positions. A null value is the honest result for "no usable value". Then I drop the cast and `toString()` from the value trace and let string concatenation print null. Callers that read index 0 still need a look, to make sure they handle null. A test should run the unconverted path and check that the flag and code stay at indices 1 and 2, that index 0 is null, and that trace logging does not throw.